The test method names in the marketplace job tests carry prefixes such as g1_ through g8_. These look like references to an external scope checklist rather than anything about the behaviour under test. The same pattern runs through the other job test classes: statistics, evaluation, account/session, activities and settings. It makes the names noisy, and it also produces oddities like two a9_ tests in one class. The names should simply describe the behaviour they check, so they read well in reports and stay meaningful without the old numbering scheme.

Each test in the marketplace job test class currently carries a letter-and-number prefix before its descriptive name. Examples are g1_prizesFeaturedAndFilteredByMerchant, g6_cartCountAndUnreadOrdersBadges and g8_supportOpensAnEmailToMarketplaceSupport. The part after the prefix already states the behaviour fully. The prefix only encodes a position in some outside numbering, and that numbering is not enforced anywhere the tests rely on. The other job test classes follow the same habit: e1_ through e3_ for statistics, d1_ through d4_ for evaluation, c1_ through c7_ for activities, and j1 to j9 glued onto the settings names without an underscore. The account/session class even has two methods both prefixed a9_, which shows the numbering is not kept consistent.

I could keep the prefixes and fix the collisions, or move the scope references into comments or annotations. Both options keep a dependency on a numbering that the code does not need. Dropping the prefix and keeping the descriptive remainder is the smallest honest fix. No logic changes. Each test body stays exactly as it is, and only the method identifier changes. The settings class also has a doc comment ending in a SCOPE J1-J9 reference, and that should lose it too, for the same reason.

One thing to check before stripping the prefixes is whether anything relies on them for ordering. That would be a FixMethodOrder with NAME_ASCENDING on these classes or on the AppTestCase base. If some test silently depended on g1 running before g2, removing the prefixes would reorder execution. These tests each seem to set up their own accounts through accountOnServer or signedIn, so they are probably independent. I still want to confirm that no sorter is configured.

I also need the new names to stay unique within each class. The duplicate a9_ pair becomes localChangesArePushedAndServerChangesPulled and changesMadeOfflineArePushedOnReconnect, which no longer share anything. I should also search for anything that references test names by string. Build filters, CI test selections or documentation might mention g1_ or similar, and those would need updating. The change spans several test classes beyond the marketplace one, so I should do all of them together so the convention is uniform.

No new test is needed, because this is a rename. The verification is that the full suite compiles and that the same number of tests runs and passes as before. That shows no test was dropped or accidentally merged.